The ticket management screen misbehaves around paging and errors. After an invoice application is submitted, or after an application is cancelled, the list reloads whatever page it was on instead of starting from the top. This can leave the user looking at a later page while the changed item sits on page one. If a load-more request fails, the page counter stays advanced, so the next scroll skips a page. When the invoice detail response cannot be parsed, nothing opens and nothing tells the user why. Reloads should go back to the first page, failed loads should not lose a page, and a detail failure should show a short message.

Today getData reloads using whatever value page currently holds. In onActivityResult, when resultCode is 64 (the result TicketSelectActivity returns after a submission), it calls getData. So does the success callback of cancelApply. Neither touches page, so after any load-more the refresh fetches a later page. The list probably gets replaced or appended with the wrong slice, and the changed ticket may not appear. I plan to set page back to searchStartPage before those two getData calls, and to update the comments that say "current page."

The load-more path probably increments page before calling getData. The fail callback only dismisses the dialog, so the counter stays ahead even though no data arrived, and the next attempt jumps past the missing page. I want fail to step page back by one, but only while page is greater than searchStartPage. That guard keeps a failing first-page load from pushing the counter below the start. I still need to check how load-more advances page, to confirm a single decrement exactly undoes it. A refresh from the first page is already at searchStartPage, so it is unaffected.

In the invoice detail request, every parse problem falls into an empty catch, for example a missing "invoice" key where optString returns "". The user taps and nothing happens. I plan to print the stack trace and call UIUtils.toastShort with "获取发票详情失败", and to fix the comment that still calls the catch empty.

Tests should pin down four things. After result code 64 and after a successful cancel, the request uses searchStartPage. A failed load-more leaves page one lower. A failed first-page load leaves page at searchStartPage. Malformed invoice data shows the toast and does not start an activity.